When the app starts with an expired token, the home and mine tabs send requests at about the same time and both get 401. Each one starts its own token refresh, which wastes calls and can end the session wrongly. Concurrent 401s should share a single refresh per expiry, so the user stays logged in with no error dialog.

Today TokenInterceptor sends the request with the default headers. On a 401 it refreshes the token once per request. When the home fragment and the mine tab load together against an expired token, each request runs into the 401 and each starts its own refresh. The server then sees several refreshToken calls. Probably the second refresh invalidates the token the first one just received, which can bounce the user to login or bring up a dialog.

My plan is to let only one refresh run at a time, and to remember the token each request was actually sent with. If the stored token already differs from that one when the 401 comes back, another request has renewed it, so I retry with the stored token instead of refreshing again. A refused refresh still ends in tokenFail.

The test expires the token and launches the app, then waits for "待巡检" and expects one refresh. It expires the token again, selects tab 3, and waits for "戊", expecting two refreshes in total, no dialog, and the user still logged in.